Editing a service is not all-or-nothing today. The service row update and the two translation tag updates (name and description) are not applied together. The success reply can go out before the tag updates have finished, and a failed tag update leaves the service row changed anyway. The service row update is also issued on the pool, even though it sits inside the transaction callback. I want a service edit to either apply the row and both tags together or apply none of them, and the reply should report the real outcome. This matches how team and join-in updates now behave.

Right now `this.Db.withTransaction` wraps only the `updateService` template, and even that runs on `this.Db` instead of the transaction's `client`, so it probably goes out on another pooled connection. The two `updateTagFromInternationalization` calls run in `compose` steps after the transaction has ended. Each step starts its update, hangs an error handler on it, and returns `Future.succeededFuture()`, so the chain moves on without waiting. `onSuccess` then replies "ok" no matter how the tags end up, and a tag failure only reaches `DbResponse.errorHandler` on its own. The "Failure Update data " handler is attached before the composes, so it only covers the service update.

My fix is to move everything inside the transaction callback and run every template on `client`. I chain the service update, then the name tag, then the description tag, with each `compose` returning the real `execute` future, so the transaction fails and rolls back if any step fails. The other handlers use `Future.all` because their statements are independent. Here I keep the sequential shape the code already has, since a tag update should not start if the service row update fails. The general "Failure Update data " handler moves after the transaction so it sees any failure. I keep the per-tag handlers for their specific messages, though whether the error path can reply twice still needs a look. Once nothing references `Future`, its import goes.

A test should check three things. First, a failing tag update rolls back the service row and produces an error reply, not "ok". Second, a failing service update means neither tag update runs. Third, the success reply comes only after both tags are stored.